The head-photo-update feed item builds its long-press menu from raw numeric resource IDs. This is opaque, and those IDs break whenever resources are regenerated. The menu labels should come from named string resources, matching the other newsfeed item classes, so the menu keeps showing the right text.

In NewsfeedUserHeadPhotoUpdate the menu builder adds three labels through resources.getString with hard-coded integers: 2131100154, 2131100156 and 2131100159. Each label is tied to an operation. The first goes with createShareRunnable and is shown when the item is commentable and visible. The second goes with createBlockRunnable and is shown when the item is not deletable and its expire-time id differs from Variables.lastUpdateTime. The third goes with createFavoriteRunnable and depends on Methods.isInternalUid. The sibling feed classes use the same integers for the same entries. These literals only hold while the generated R table keeps its current numbering. If resources are added or reordered, they quietly point at other strings.

I'll import the app's R class and replace the literals with R.string.feed_menu_comment, feed_menu_hide_user_feeds and feed_menu_report_user. Those are the names used for the same IDs in the other item classes, so the whole package stays consistent. The conditions, the order and the paired runnables stay exactly as they are. Only where the label text comes from changes. It's still worth confirming that these string names exist in the resources. A test should check that the menu labels equal those named strings under each condition.